The string-serialization utility class is named ObjectCodec2. The name does not say what the class does, and the "2" suggests a second version that does not exist. It should get a clear, descriptive name. All callers, including the bundle field helper and the last-minute event fragment, must keep working unchanged.

In BundleFieldHelper, values that cannot go into the Bundle directly as a Serializable are stored as text. One example is a field declared as List itself. Saving calls ObjectCodec2.serialize and puts the string under the key. Restoring reads the string and calls ObjectCodec2.deserialize. A null result makes the loop continue, so the field stays unchanged. The class works fine; the problem is only its name, and what "Codec2" means is unclear. I'm renaming it to ObjectSerializer, which says what its static methods do. I'm keeping the methods static and their names unchanged, so every call site only needs the class name swapped.

The same package keeps the class, so this file needs no import change. LastMinuteEventFlowFragment imports the class and uses the serialize/deserialize round trip as a deep copy, so its import and call must change too. Other references, for example in tests or reflection strings, probably exist and still need a search. Behaviour should not change. A round-trip test through the bundle helper should show that a List field is restored and that a failed deserialize leaves the field untouched.